When a GYM or Combo plan object in the response is missing one of its fields, the six parallel plan lists can end up with different lengths and later plans no longer line up by index. Each plan should be added whole or not at all.

For each object whose "type" is GYM or Combo (case-insensitive), the code appends to six parallel lists on `plan`, calling `getString` right inside each `add`. If a later key such as "price" is missing, `getString` throws a `JSONException` after `planNames`, `planIds` and the others have already grown. Every later index is then out of step. I still need to check how that exception is handled here, but it is probably caught per object, so the loop goes on with misaligned lists.

My fix is to read all six values into locals first and only then append them. A missing key then throws before any list changes. I am keeping the odd key-to-list mapping exactly as it is: `planAmounts` gets "duo", `planDescriptions` gets "pt_duo", `planTypes` gets "price" and `planExtras` gets "type". Readers probably index by these names, so renaming lists or keys is out of scope. The renew-plan listener gets the same treatment. A test should check two things. Well-formed objects give the same list contents and order as before. An object missing any one key leaves all six lists the same size.